Message encryption mangles any character that does not fit in one byte: a message like "It’s €5" comes back wrong after decryption. Non-Latin-1 text should round-trip exactly. Messages encrypted the old one-byte-per-character way must still decrypt. Ctrl+C in the cipher-text field should copy the selected cipher text to the clipboard.

Right now encryptMsg turns the message into bytes with ByteUtils.stringToByteArray, and decryption maps them back with ByteUtils.byteArrToString, one byte per character. Anything past that range, such as a curly apostrophe or the euro sign, comes back wrong. I'll encode with UTF-8 on the way in. On the way out I'll decode with a strict UTF-8 decoder and fall back to the byte-per-character mapping when it throws CharacterCodingException. Using new String with UTF-8 instead would quietly substitute replacement characters, so an older message whose bytes aren't valid UTF-8, like "café olé" stored with single-byte é, would lose its accents rather than read correctly. The digest check stays on the raw decrypted bytes, so that part is unaffected.

For copying, MyTextTransHand currently offers COPY as its source action but probably produces nothing to copy. I'll override createTransferable to return the field's selected text, or null when nothing is selected. The test should cover three things. First, "It’s €5" round-trips. Second, a fixed hex string produced in the old form decrypts to "café olé". Third, selecting all in the enc field and invoking the copy action puts exactly the hex on the clipboard.